The "My orders" screen and everything around it use a class named OrderItem2 for the result of loading one page of a user's order list. The name is misleading. The object is not a single order item. It holds the list's status, the order groups and the paging info, and the "2" suffix tells a reader nothing. This makes the order list code hard to follow. The type should get a name that says it is the result of an order list request. Behaviour must not change.

Today OrderItem2 is built from an XML node. It reads the action page status, walks the "Orders"/"Order" nodes into OrderGroup entries, and carries a PageInfo. WeShopMyOrderView keeps one in its orderResult field. It takes one in bindData and showOrder, and it exposes the field through the static getOrderResult and setOrderResult accessors. MyOrderTask produces the object in loadOrder and casts to it in onPostExecute. BaseActivity casts the serialized "Order" intent extra to it, and OrderViewHelper.handleItem passes it on to showOrder. The problem is only the name: "Item2" hides the fact that this object is a whole page of the order list.

I'll rename the class to OrderListResult and move its file to match. Then I'll update every reference: the import, the field and the method signatures in the view, the cast in BaseActivity, OrderViewHelper, and MyOrderTask. A wrapper or subclass that keeps the old name would leave the confusing name in place, so a straight rename is cleaner. I'll keep serialVersionUID at 1L. Because the class name itself changes, a serialized object written under the old name probably won't deserialize as the new class. The "Order" extra is probably written and read within the same run of the app, so that should be harmless, but the place that puts the extra still needs a look. Other cryptic names such as IconLoadTask2 and ItemClickListener3 are worth renaming in the same pass.

No behaviour should change. A useful test builds an OrderListResult from a sample order XML and checks status, orders and pageInfo. It then passes the object through the "Order" intent extra into WeShopMyOrderView and checks that the rows render and that the page index resets to 1.